SpeedFragment no longer compiles against the current Koin artifact and the reworked MYBaseFragment, which now expects subclasses to supply their view model through a method rather than an overridden property. It should build again and keep getting its SpeedViewModel from Koin, as the other fragments do.

SpeedFragment imports `viewModel` from the old `org.koin.android.viewmodel.ext.android` package, which the project's Koin dependency probably no longer ships; the androidx package is where the delegate lives now. It also declares `override val viewModel`, but MYBaseFragment's contract is probably now a `getViewModel()` function (likely declared from Java), so there is no property left to override. IntroFragment, QiandaoFragment and CommonFragment have the same two problems, and the video fragments, which already import from the androidx package, have the second, so I apply one shared pattern to all of them.

I could just override the function and build the view model inside it, but then every call would need to go through the lazy Koin delegate anyway. Keeping a `by viewModel()` property preserves lazy creation and the existing `viewModel.` call sites. The trouble is that a Kotlin property named `viewModel` produces a JVM getter `getViewModel()`, which clashes with the overriding function. Annotating the getter with `@get:JvmName("viewModel")` avoids the clash, and a one-line override returns the property. A test should check that the base class and the fragment's own code receive the same SpeedViewModel instance.